The device list screen and its neighbours call the RecyclerView adapter, view holder, colour lookup and dialog builder through short, unclear method and class names that are not the ones the androidx libraries publish. The adapter's overrides therefore do not line up with what RecyclerView calls, so the list cannot be trusted to build or show rows. Separately, when a scan reports a known device under a new name, the wrong row is refreshed. The list should be written against the real androidx API, and a renamed device should update its own row.

Right now DeviceListAdapter extends RecyclerView.g<RecyclerView.d0> and overrides a(), b(int) and b(ViewGroup, int). It also overrides b(RecyclerView.d0, int), and it calls holder.i(), d(int), c(int) and d(). Colours go through a.f.d.a_2.a(context, colorRes). I can't map these names to anything in the public androidx RecyclerView API, which expects Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the notify methods. Because nothing binds these overrides to what RecyclerView actually invokes, the adapter is effectively opaque and probably doesn't compile against the library as declared. So the fix is to give each member its real name. From the arguments and return types I read a() as getItemCount and b(int) as getItemViewType. The two-argument b overloads are onCreateViewHolder and onBindViewHolder, i() is getAdapterPosition, d(int) is notifyItemInserted, c(int) is notifyItemChanged, and the no-argument d() is notifyDataSetChanged.

Colour lookups become ContextCompat.getColor, which needs the androidx.core import. The same unclear colour helper shows up in CircleDial, and the LED-amount dialog in DeviceListFragment calls j() and single-letter builder methods. These need the same treatment in those files: getActivity, setTitle, setView, setPositiveButton, setNegativeButton and show. The argument order in those calls already fits these readings.

I could keep a thin wrapper that maps the old names to the real calls. That would preserve the unclear naming and add a layer that does nothing, so renaming in place is the better choice. For the position lookup I'm choosing getAdapterPosition rather than the newer binding-adapter variant. There is a single adapter and no concatenation, so the two return the same value, and getAdapterPosition keeps positionOf's meaning with the least change. Callers of positionOf still need to handle NO_POSITION, which comes back for a holder that is being removed. I should check that they do.

While renaming I found a real bug in insertDevice. If the address already exists but the name differs, the code updates the existing device's name and gatt and then calls notifyItemChanged(location). But location is where a new device would have gone, not where the existing one sits. So the rename redraws some unrelated row, or an out-of-range one, and the renamed device's row stays stale until something else rebinds it. The fix is to notify at devices.indexOf(existsDevice). findDeviceByKey probably returns the instance held in the list, so indexOf should locate that exact entry, whether BleDevice's equals compares addresses or identity. It can't return -1 unless findDeviceByKey searches somewhere other than devices, which is worth a quick look. The method's return value stays the same: location for a new insert and -1 otherwise.

The holder subclasses DeviceHolder and EmptyHolder also need to extend RecyclerView.ViewHolder. So does the selectedHolder field. The self-call inside onBindViewHolder that checks the view type becomes getItemViewType(position). The clear and remove-selected paths keep resetting selectedPos and selectedHolder before notifyDataSetChanged, as they do now. Those resets keep syncSwitch from touching a stale holder.

A test should pin down a few things. Inserting an address that is already present, with a different name and a location other than its current index, should notify a change at the device's actual index and not at the location passed in. A new address should notify an insert at location and return it. An unchanged name should notify nothing and return -1. Beyond that, the list should render its rows through the standard overrides, and the connected device's row should get the blue colours while the others get the dark and gray ones.